The gift order payment screen can crash in two ways. The first is when the flow that checks for a same-time order from another device throws an error. The second is when a user applies points with empty or non-numeric input. Both should fail gracefully: report the error, show the user a retry message, and treat bad point input as zero instead of crashing.

The device-key observer maps each emitted key and shows ShowSameTimeOrderBlockModalEffect when it differs from orderDeviceKey. It is launched in viewModelScope with nothing to handle errors, so any upstream exception goes unhandled. I'll put a catch before launchIn that sends the throwable to crashReportHelper.logAndReport and shows a ShowWarningModal asking the user to try again later. A catch placed there only intercepts upstream failures, which is what I want. The collection still ends after an error, so later key changes won't be observed.

In ApplyPointClickEvent, point.toInt() throws on an empty string or on text like "abc". I'll parse once with toIntOrNull, defaulting to 0. I'll then use minOf with usablePoint for both appliedPoint and state.usePoint. The existing clamp that rewrites the point text stays. Tests should check that empty input applies 0, that input above the limit clamps to usablePoint, and that a failing flow triggers the warning effect.